The screenshots that the app-launch harness writes after each step show only the activity's window. When a step opens a dialog, such as a PIN pad, or a popup menu, the text dump lists that dialog's or menu's views, but the PNG shows the bare screen underneath. A reader cannot tell from the image what the user is actually looking at. Each NN-step.png should show what the screen looks like at that moment: any open dialog drawn over a dimmed screen where the window would place it, and an open popup menu's visible items below the view it hangs from.

Today the capture step, under Robolectric's NATIVE graphics mode, makes an ARGB_8888 bitmap the size of the activity's decor view and draws that view into it. Then it compresses the result to NN-step.png in the output directory. The text dump already walks an open dialog or popup menu. The image never does, because the dialog and the menu are separate windows and the activity's decor view knows nothing about them. That gap is what I need to close.

I'll keep the single bitmap and canvas and draw the extra windows onto it after root.draw, in a small helper that gets the canvas and the screen view. For the dialog I can reuse the existing dialog() lookup and take its window's decor view. Under Robolectric that view may never have gone through layout, so if its width or height is zero I'll measure it with AT_MOST specs bounded by the screen and then lay it out at its measured size. Then I fill the canvas with a translucent black to mimic the dim, and read the vertical part of the window's gravity attribute. TOP puts the dialog at the top, BOTTOM puts it at the bottom, and anything else centres it. I clamp y at zero so a dialog taller than the screen doesn't start above it. Horizontally I just centre it, then draw it inside a save/translate/restore so later drawing isn't shifted.

The popup menu has no decor view I can draw, so I'll paint an approximation instead. I'll take ShadowPopupMenu's latest menu, but only if its shadow reports it as showing, so a menu that was dismissed in an earlier step doesn't reappear. I collect the titles of the visible items, treating a null title as empty. The panel is as wide as the widest title plus padding, with one fixed-height row per item. It sits under the anchor view, clamped to stay inside the screen on both axes.

PopupMenu has no public getter for the anchor, so I'll read its private mAnchor field by reflection inside runCatching. If that fails, the menu falls back to the top-left corner instead of breaking the capture. I draw a white fill, a gray outline, and each title in black. This is not a faithful rendering of the platform menu, but it shows which options are open and roughly where, which is all a reviewer of the step images needs.

I'm choosing not to try to draw the menu's real ListPopupWindow content. Getting at its internal views through shadows is fragile, and a hand-drawn list depends only on the PopupMenu's public menu and its private mAnchor field. One edge case I accept is a long menu near the bottom of the screen. Clamping the top to the screen height minus the rows can push it up over its anchor, and for a menu taller than the screen the final clamp at zero lets it run off the bottom. The class doc comment needs a line saying the PNG now includes an overlaid dialog or menu.

To check it, I'd run a flow that opens the PIN pad and one that opens a popup menu, both in NATIVE mode. The first image should show the pad centred over a dimmed screen. The second should list only the visible item titles, sitting below the anchor and within the bounds. A step after the menu is dismissed should show no menu at all.